On the new home screen, tapping the withdraw entry does nothing, because the handler behind it is empty. Tapping it should open the withdrawal list screen, so users can reach withdrawals from home the way the button implies.

In NewHomeFragment, `withdraw()` has an empty body. Whatever calls it from the home layout, probably a click binding on the withdraw button, runs and returns without doing anything. The gap is simply that no navigation was ever wired in. An existing screen for this already lives in the project, `WithdrawalListActivity` under the mine/withdraw package, so the fix is to start that activity from here.

I'm going with a plain explicit `Intent` built from `requireContext()`, passed to `startActivity`, and I'll add imports for `Intent` and the activity. That should be enough, since the list screen probably needs no extras to open. That is worth a quick check against how other entry points launch it. `requireContext()` throws if the fragment is detached. A click only fires while the view is attached, so that is acceptable. A test should pin down that calling `withdraw()` launches `WithdrawalListActivity`.